The export download's Content-Disposition header is written with a bare, unquoted filename. When no title bean is given, the default name is the current time with colons and a space (e.g. "2020-01-31 09:15:00.xls"), so browsers can cut or mangle the name. The header filename should be quoted, and the default time name should contain no colons.

Today ExportAfter sets "attachment; filename=" followed directly by lastFileName. When there is no ExportTitle, it builds the name from the current time formatted "yyyy-MM-dd HH:mm:ss" plus ".xls". The space in that name is enough to break an unquoted header value. Colons are not allowed in file names on common desktop systems, so a browser or OS either rewrites them or refuses the name. I'll wrap the filename in double quotes inside the header. That covers spaces and any name that comes from a title bean. I'll also switch the time pattern to "yyyy-MM-dd HH-mm-ss", because quoting does nothing about the colons. The in-code comment still gives the colon example, so it probably needs updating too. Escaping or RFC 5987 encoding for non-ASCII names is a larger change that I'm leaving alone here.

In ExportTest, the explicit-title case should now expect exactly "attachment; filename=\"x.xls\"". The no-title case should match a quoted name of the form date, space, then hours, minutes and seconds separated by hyphens, ending in ".xls". That pins both the quoting and the absence of colons.